Leaving or entering edit mode in the message center, either when switching tabs or when tapping the toolbar's edit button, should fully update each message list: its checkboxes, edit state and select-all state. The activity should also compile against the fragment's select-mode API.

The activity reads and writes `selectMode` on each `EMessageCenterFragment` through Kotlin property syntax. It does this in the page-change listener, where it switches off select mode on every fragment, and in the toolbar toggle, where it flips the current fragment's mode. The fragment also declares `setSelectMode(selectMode: Boolean)`, which stores the flag, calls `mAdapter.setEditMode` and, per its doc comment, clears select-all and resets that checkbox icon. A public `var` named `selectMode` next to an explicit `setSelectMode` probably causes a JVM signature clash, so the field is being made non-public. Direct property assignment could also skip the adapter and select-all side effects. Adding `getSelectMode()` to the fragment and calling the getter and setter from the activity sends every change through the one method that does the full update.

Every use of `selectMode` from the activity needs the change: the reset in the page-change loop and both the read and the toggle in the toolbar handler. Other callers of the fragment's property probably need the same treatment and still need a look. A test should check that switching pages leaves every fragment's adapter out of edit mode with select-all cleared. It should also check that the edit button toggles the mode and updates the "edit" label, the indicator visibility and paging together.